Deeplink, trending and message notifications use bare integers (-1, 1, 2) for their priority, and those integers are also written into Notification.defaults. Readers have to rely on comments to know what they mean. The values should read as the framework's notification default flags, with no change in behaviour.

In this deeplink notification, showType maps 2 to 1, 3 to 2 and everything else to -1. The code sets notification.defaults only when the value is not -1, and it adds a 600 ms vibration only when the value is 2. Those numbers are exactly Notification.DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_ALL (-1). Today that link lives only in comments, such as "-1 would mean DEFAULT_ALL". I am replacing the literals with the constants. The values stay the same, so the comparisons, the branches and the vibrate call behave exactly as before. I am not adding my own enum or named constants. The numbers already feed Notification.defaults, so the framework constants are the honest names.

The same literals appear in TrendingNotification's priority mapping and in MessageNotification's fixed -1, so each of those files also needs the android.app.Notification import and the same substitution. The -1 passed to createAutoCancelNotification probably means something there too, and that still needs a look before I rename anything inside it. A test should pin down that show_type 2, 3 and any other value map to 1, 2 and -1. It should also check that defaults stay unset for -1 and that the extra vibration fires only for the vibrate case.